The view-binding classes, such as the construction-state item binding, look up their child views through a helper in a util class named UuidConverter. That class's name and purpose have nothing to do with finding views. Child-view lookup in these bindings should use the standard AndroidX view-binding helper, so the bindings behave and read like ordinary view binding.

Right now ItemConstructionStateBinding's bind method casts the result of UuidConverter.findChildViewById(root, id) for image_worker and then for text_construction_state. It breaks out of the missingId block on the first null, so image_worker is reported when both views are absent. The lookup is parked on a class named for UUID conversion, which is confusing. The binding would also depend on that class keeping a compatible findChildViewById. AndroidX's ViewBindings.findChildViewById has the same (root, id) shape, so I swap the import and the two call sites and keep the order, the casts and the break-on-null logic.

I could instead move the helper into a better-named local class. But the library already provides the behaviour, so a local copy adds nothing. The same swap goes through the sibling bindings. BarTimePeriodSelectorBinding also imports a local binding.ViewBinding, which I switch to androidx.viewbinding.ViewBinding. UuidConverter's remaining users still need a look. A test should inflate a layout missing each id and check that the reported id follows the lookup order, and check that a complete layout binds non-null views.